The view-model callbacks here check their captured view model for null through an unclear helper in a Material slider package. That ties reactive logic to an unrelated UI library class and hides what the check does. The check should use the standard Kotlin parameter null check, with behaviour unchanged.

In ThaiIdViewModelAction.run, both the kind 0 branch and the default branch first call com.google.android.material.slider.a_2.o(viewModel, "this$0"). Each then posts FALSE to isLoading, and the default branch also posts TRUE to enableNextButton. The name a_2.o is unclear. From how it is used, it is probably a not-null assertion on a parameter. I still need to confirm that it throws the way Kotlin's Intrinsics.checkNotNullParameter does and that it has no other side effect. The standard call says what it does and drops the odd dependency. It is better than wrapping or renaming the helper. This file already uses fully qualified names, so I will keep that style instead of adding an import.

The same swap applies to the ProofOfFunds, Passport, ScanPassportProfileInformation, CertificateConfirmation and BranoDexConfirmation callbacks. I will search for any remaining callers of a_2.o. If the exception type or message differs, a null viewModel could fail differently. A test should check that a null view model throws for the "this$0" parameter. It should also check that a non-null one still posts FALSE to isLoading for both kinds, and TRUE to enableNextButton only for the default kind.